The generated binding classes for our RecyclerView item and page layouts still call the old binding-collection-adapter helpers. They no longer match the library's current API. The layout manager and adapter bindings need to work against that API again, so these screens compile and show their lists.

Right now ItemTicketOrderDetailServiceBindingImpl sets a linear layout manager on mboundView1 through BindingRecyclerViewAdapters.setLayoutManager. That happens only on the full-rebind flag. Then, under the 0x7L mask, it calls BindingRecyclerViewAdapters.setAdapter with the item binding, observable list, adapter and two nulls. Other bindings do the same through BindingCollectionAdapters. The updated library appears to have moved setLayoutManager onto LayoutManagers and given setAdapter one more trailing parameter, so these calls no longer line up. I am not adding a local shim that keeps the old entry points. I will point every call at the library's current methods: LayoutManagers.setLayoutManager, and BindingRecyclerViewAdapters.setAdapter with an extra null.

The dirty-flag masks and the values passed stay exactly as they are, so when each setter runs does not change. Files that imported BindingCollectionAdapters need their imports switched. The remaining generated bindings probably need the same sweep, which still needs a look. A build plus a smoke check that these lists show items with a linear layout is the test.